The wallet screen, which hosts the Overview tab, does not fit the rest of the fragments. Its Hilt entry point does not name the base fragment it extends. It still relies on a pager adapter made only for the wallet. It also writes the shared wallet overview straight into the activity-scoped view model, even though the child tabs observe that value as a stream.

The wallet screen should follow the same pattern as the other fragments, such as the new launchpad screen. After a successful load, the Overview and spot wallet tabs should still receive the data and render it.

Right now `UserWalletFragment` extends `Hilt_UserWalletFragment` but carries a bare `@AndroidEntryPoint`. The sibling fragments are moving to the long form, which names `BaseFragment` in the annotation. I'm changing this one the same way so the generated base matches what the class extends. `OverViewFragment` gets the same treatment: it moves off `BaseFragment` directly and onto its generated Hilt base.

The pager is built from `WalletPager` with `addFrag` calls. `IEOFragment` already builds its three pages with `CommonViewPagerAdapter` and the same `addFrag(fragment, title)` shape. So I'm switching both the `viewPagerAdapter` field and `setupViewPager` to the shared adapter rather than keeping a wallet-only copy. Whether `WalletPager` can then be deleted still needs a look.

The real inconsistency is the wallet model. On a response with `status == 1`, this fragment does `commonViewModel.walletModel = response`. Meanwhile `WalletFragment` and `OverViewFragment` call `.observe` on that same property, so it is treated as both a plain value and a LiveData. Going through `setWalletModel(response)` here, with both observers reading `getWalletModel()`, gives one path in and one path out. I'm not exposing a mutable property that callers could reassign. The branches for status 5 (session timeout) and status 6 stay as they are, and the local `data` field is still set.

Other files have to follow. `OverViewFragment` now refers to `UserWalletFragment.WalletLayout` and `ShimmerLayout`, so those names need to exist on this class. The model accessors change as well (`total_bal_INR`, `data1`, `TotalPortfolio_INR`). A test should check two things. First, a status-1 response reaches both observing tabs and hides the shimmer. Second, the pager still shows the Overview tab first.